The product detail screen cannot bind its views. Its view-binding annotations give no view ids, and two views share one annotated declaration. The name, provider, introduction, auto-play gallery, empty state and body views should each bind to their layout view so the screen builds and shows data.

In ProductDetailActivity every @BindView is bare. ButterKnife needs the id of the view to bind, so these fields can't be bound, and the code probably doesn't compile. The declaration "View empty_layout, ll_body" is another problem, since one annotation can't give two different ids. I'll split it into two fields and give each field its own id: tv_product_detail_name, tv_product_detail_provider, tv_product_detail_introduce, view_auto_play, empty_layout, ll_body and empty_tv. The other activities in this set get the same fix. I still need to check that each id exists in the layout with a matching type, especially that view_auto_play really is a PrintsAutoPlay.

loadProductDetail is private today. I'm making it package-private final, as onPrivacyClick is in CommunityManagerActivity. A small listener class in the same package, probably a retry or refresh handler, can then call it without reflection, and subclasses still can't override it. A test should launch the screen and check that every bound field is non-null after ButterKnife.bind. It should also check that the empty layout and the body switch correctly when the detail request returns nothing versus data.